Tapping an order item in the checkout list can crash the app. This happens when the item has just been removed or the list is being refreshed at the moment of the tap. A tap on a row that no longer has a valid position should simply be ignored rather than crash.

The click handler in CheckoutOrderItemAdapter reads holder.getAdapterPosition() at click time. It passes that value straight to getItemAt and then to the onItemClick listener. While a diff update is pending, or after the row has been removed, the adapter position can be negative (NO_POSITION). The item lookup then fails with an index error. Even if it didn't, the null check right after it would throw. Reading the position at click time is deliberate, as the existing comment says, so I'm keeping that and not capturing the bind-time position. A captured value would go stale when items move.

The fix is to read the position into a local first. If it is below zero, return before calling getItemAt or invoking the listener. Valid positions, including 0, behave exactly as before. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that the listener is never invoked and that nothing throws. A click at a normal position should still deliver the item at that position.